The alarm-clock screen's result handler is confusing to read. In both request branches, the local variable names do not match the extras they hold, and a comment has to explain the mismatch. Tidy the code so each variable is named for the value it carries. What the text views display, and in what order, must not change.

In onActivityResult, cases 1 and 2 each read three extras when resultCode is RESULT_OK: "maioshu", "zhouqi" and "riqi". The value of "zhouqi" goes into stringDate, and the value of "riqi" goes into zhouqistr, so the names point at the wrong fields. In case 1 a comment warns about this, and case 2 repeats the same pattern with no comment. The text set on tv and tv1 is maioshu, then zhouqi, then riqi, joined by newlines. That order is correct. Only the names mislead.

I am renaming the locals to zhouqistr and riqistr so each matches its key, and updating both concatenations to match. Keeping the names and adding more comments would leave the trap in place. The comment about mismatched names becomes stale, so I reduce it to the display order. Behaviour stays the same. Each view still shows maioshu, zhouqi and riqi in that order, and nothing is read when resultCode is not RESULT_OK, where data may be null. A test can check that the text of tv and tv1 after a RESULT_OK result is exactly those three extras separated by newlines, and that a cancelled result leaves them unchanged.